The list fragment that shows a JSON array in a RecyclerView is hard to read and maintain. Its null checks and its fallback accent-colour lookup go through short helper classes with unclear names, and it keeps a local `lock` variable that is never used. A reader cannot tell what these calls do without chasing them down. The wanted outcome is the same behaviour written with the familiar Kotlin runtime and AndroidX helpers, so the fragment reads plainly and matches the sibling fragments being cleaned up alongside it.

Today `onCreateView` and `onViewCreated` guard their arguments with `l5.b_2.k(x, "name")`. They assert that `MKApp.instance` and the found RecyclerView are non-null with `l5.b_2.h(...)`. When `AppConfig` is missing, they resolve the fallback accent colour through `s0.d_2.a(fallbackApp, 2131099684)`, and just before that they read `s0.f_2.a` into a local `lock` that nothing uses. From the call shapes, `k` is probably a parameter null check, `h` a plain not-null assertion, and `s0.d_2.a` a context colour lookup. I'll confirm each against its definition before swapping anything.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ContextCompat.getColor`, and drop the unused `lock` read. I considered wrapping the helpers in a small local utility instead. That would just add another unclear layer. The standard calls are what the sibling fragments (`StreamListFragment`, `TagFragment`, `RssFeedFragment`) are moving to, so using them keeps all of these consistent. One thing to check is whether reading `s0.f_2.a` triggers any class initialisation that something else relies on. It probably doesn't, but I'll look before removing it.

Nothing else in the fragment changes. The resource ids, the `ActionHandler(27, this)` and `JsonGroupAdapter` wiring, and `EditTextUtil.apply` all stay as they are. A test should pin down three things. With settings present, the adapter receives `settings.colorAccent`. With settings null, it receives the colour from the fallback resource. A null view passed to `onViewCreated` still fails fast, naming the parameter "view".